The gallery and live-swap activity tests each carry their own private copy of the same two helpers. One reads the middle colour of a sunglasses asset. The other checks that two colours are close enough after JPEG compression. The copies are word for word identical, so a fix to either one, such as a change to the tolerance, has to be made twice and could drift. Both tests should get these checks from one shared place. Their behaviour must stay the same, and the imports each file no longer needs should go.

GalleryActivityTest and LiveSwapActivityTest both define a private static glassesColour(String name). It opens "gallery/" + name + ".png" from the application assets through RuntimeEnvironment, decodes it with BitmapFactory and returns the pixel at the bitmap's centre. Both also define a private assertNear(int expected, int actual). It sums the absolute red, green and blue differences and asserts the sum is under 40, with a message that formats both colours as #%08x. The two pairs are textually identical. That is the problem: one idea of "the colour of these glasses" and one JPEG tolerance live in two places.

These tests already share a package-private helper class, Screens, in com.syrovio.sunglasses.editor. It holds the waiting helpers: await, running the main looper, and the next-started-activity lookup. It is the obvious home for the colour helpers too. I prefer that to a base test class, because the tests don't need common setup. A second utility class just for colours would be more than two small functions need. I keep both methods static and package-private so the call sites only gain a Screens. prefix.

In Screens I move both methods over unchanged. glassesColour still throws Exception, still uses try-with-resources on the InputStream, and still samples getWidth()/2, getHeight()/2. assertNear keeps the strict less-than-40 bound and the same message. Screens then needs Bitmap, BitmapFactory, Color, RuntimeEnvironment and InputStream, plus a static import of assertTrue. I'll widen the class comment to cover finding views and comparing colours. I'll add a short line on each method: one for which pixel of which asset glassesColour reads, one saying assertNear is for colours a JPEG keeps only nearly.

Then the call sites. In GalleryActivityTest, the exact assertEquals checks against glassesColour("one") and ("two") become Screens.glassesColour. The three assertNear checks on the saved picture, one against the glasses colour and two against PHOTO_COLOUR, become Screens.assertNear. LiveSwapActivityTest changes the same way: its assertEquals on the overlay's eye pixel before and after tapping the second preview, and its three assertNear checks on the photo against the glasses, FACE_COLOUR and Color.DKGRAY.

Once the helpers are gone, InputStream is unused in both tests. Gallery's import of android.view.View also looks unused, and LiveSwap's Snackbar import as well, so I'll drop them. In the start-screen runner, the static import of shadowOf seems unused too; I'll remove it but confirm it compiles. I need to check whether RuntimeEnvironment, BitmapFactory, Color and assertTrue are still used elsewhere in each test before touching those imports. Color clearly still is, through Color.RED and Color.TRANSPARENT. The others probably are too, in the helpers that build fixtures, so I'll leave them unless the compiler says otherwise.

This is a pure refactor, so the existing tests are the check. They should pass exactly as before, and the exact pixel equalities in particular must not turn into near-matches. One edge to keep in mind: glassesColour decodes the asset fresh on every call, as it does today. That cost is unchanged, so I won't add caching, which would change behaviour in a place nobody asked for.